The contact tree screens no longer fit the entity model. The adapter behind the expandable contact tree, and the multi-contact share screen that feeds it, still hold department members in the old contact-item wrapper. That wrapper is being retired in favour of a single selectable-friend type. The adapter also reads each friend's avatar through a field name that no longer matches the friend entity.

These screens need to move onto the current types so the project builds again. Showing, sorting and selecting department members must keep working as they do now.

Today the adapter keeps its children in `friendGroups` as a list of lists of `ContactItem`, and `setFriendGroups` accepts that same shape. When a group is sorted so that followed contacts come first, the anonymous `Comparator` also works on `ContactItem` and reaches the wrapped `Friend` through `getFriends()`. In the child view, `bindAvatar` receives `friend.avatarUrl`. The wrapper is being replaced by `SelectableFriend`, which still exposes the wrapped friend through `getFriends()`. The friend's avatar now lives in `avatar`, so `avatarUrl` probably no longer resolves.

I could keep `ContactItem` as a thin subclass or alias so that fewer files change. I'd rather not, because that leaves two names for one concept. The activity's `mChildDepartmentEntities` is handed straight to `setFriendGroups`, so its element type has to match the adapter's exactly. The clean move is to switch every use to `SelectableFriend` together. Since `getFriends()` keeps its meaning, the comparator body stays the same, including its early return of 0 when either item or its friend is null. The `i >= friendGroups.size()` and null-group skips stay as they are too.

The share activity changes alongside the adapter: its child list, the child-click handler, `addContactTreeSelectFriend`, and the lists built by `convertFriendToFriendSelect`. That helper's return type probably has to become `List<SelectableFriend>`. Any other caller of `setFriendGroups` or user of `ContactItem` still needs a look. A test should fill the adapter with groups of selectable friends and confirm three things: followed contacts sort first, null entries do not break the sort, and the avatar view gets the friend's `avatar` value.